In SharePrdImageWithSn, the QR-code size is held in a local final variable named mQrSize. The "m" prefix is our convention for member fields, so a local carrying it misleads readers into thinking it is class state shared across calls. Please rename this local so it follows the local-variable naming convention. Behaviour must stay the same: the same size, the same share URL, and the same avatar and default-icon logo handling in both the success and error callbacks.

The method builds a share URL from the user's SN, avatar, foreign flag and nickname. It computes a QR size from the sw_px_78 dimension and a logo size from sw_px_80, then loads the avatar bitmap with Glide. In onLoadSuccess it calls BitmapUtil.createLogoQRCode4 with the loaded avatar. In onLoadError it calls the same method with the default user icon. Both then call checkBitmap. The QR size lives in a final local named mQrSize. The m-prefix marks member fields, so when a reader sees mQrSize inside the anonymous AsBitmapCallBack, it looks like outer-class state instead of a captured local.

I'll rename it to qrSize, which matches logoSize right next to it. The local has to stay final, or at least effectively final, because both anonymous callback methods capture it. That doesn't rule out hoisting it into a real field just to make the prefix accurate, since the callbacks could read a field too. A field would add state to the class for a value used only inside this method, which is worse than fixing the name.

The rename touches three places: the declaration and the two createLogoQRCode4 calls. I should confirm there's no real field called qrSize on this class or on GenerateModel, because it would be shadowed. I haven't checked that yet. No test needs to change. A check that generation still produces a QR at the sw_px_78 size on both the avatar-success and avatar-failure paths would confirm the behaviour is unchanged.